The potion command breaks when run from the server console: it casts the sender straight to a player before checking what the sender is, so a console run throws an exception before any message goes out. The permission node it checks also does not match the expected "minecraftkings.potion", and the water-breathing option should be typed as "water", not "aqua".

Right now onCommand in the potions executor casts the sender to Player on its first line. The instanceof checks that follow, which send "[MinecraftKings] Your not a Player!", come too late. A console sender throws a ClassCastException first, so that message never appears. I'll keep the existing checks and only make the cast conditional, leaving player null for non-players. That way the guard runs and the player branch is only reached when the cast is valid. The kill, smite, reload and backup executors use the same pattern, and I'm changing them the same way. In smite, reload and backup the world lookup also has to guard against a null player.

Two smaller fixes go in this file. The permission string changes from "minecraftkings.potions" to "minecraftkings.potion", which should probably be checked against plugin.yml. The water-breathing argument becomes "water" instead of "aqua". A test should confirm three things: a console sender gets the not-a-player message without an exception, a player with "minecraftkings.potion" gets water breathing from "water", and "aqua" no longer grants it.